The hot water operation screen's view model has misleading entry points. The call that shows the help is named as if it refreshed state. The others are called toggling and back-press, though they really mean "an operation type was picked" and "custom back that first closes the help". The hook it overrides also no longer matches the installation-attached naming of its base class. Please give the screen's actions and the hook names that match what they do, so the screen code reads correctly. Behaviour must stay the same.

Today DhwOperationPresenter implements DhwOperationIntents. Its refreshState does not refresh anything. Inside a synchronized block it copies the screen state with mask 1, so the first field is kept and only showHelp changes, to true. That is a help click. toggleOperation does nothing when the type is already selected or any link in the gateway chain is null. Otherwise it switches the selection, so it is a selection handler rather than a toggle. onBackPressed hides the help while it is shown, and a second back navigates away.

I want the screen to talk to the view model through an actions contract whose names say this: onOperationTypeSelected, onHelpClick and onCustomBack. I could keep the old interface and add aliases, but two names for one action invite the screen to call the wrong one. A clean rename is simpler. The attach hook becomes onInstallationAttached, still calling super first. This probably follows the hook's name in AttachedInstallationViewModel, and I need to check that the override still resolves. The method bodies stay as they are, including the synchronized state updates.

Every caller of the old names has to move as well. That is probably the composable screen and whatever wires the actions into the fragment, and those still need a look. Tests should pin down four things. onHelpClick sets showHelp to true and keeps the first field. onCustomBack with the help shown only hides it, and the next back navigates. Selecting the already selected type changes nothing. A null gateway link also changes nothing.